In the header-building loop of the horizontally scrolling list view, the loop variable over headGroups is named `str`, as if it held a string, when each element is a StockItemData with name, itemId and sortId fields. Readers trip over this. Give it a name that says what it holds, with no change in behavior, as part of a wider pass renaming unclear locals.

The loop walks headGroups. For each entry it builds a LinearLayout wrapper sized to columnWidth and inflates a TextView with no parent. It sets the text from the entry's name and applies itemId as the text color only when it is nonzero. It attaches a SortListener with the running index, then records sortId in sortColumnIds. The variable is called `str`, but nothing here treats it as a String. The name reads like a leftover and makes `str.itemId` and `str.sortId` look odd. I'll rename it to `item`, which matches the element type and the field accesses.

This is purely a rename inside one loop. The nonzero itemId check, the index handling and the order of additions all stay exactly as they are. Every use sits inside the loop body, so nothing outside is affected. No behavior changes, so no new test is needed beyond confirming that the view still compiles and renders the same headers with the same sort indices. The same cleanup applies to similarly vague locals elsewhere, such as `textView1` in the calendar adapter.